Two battle rules are wrong. A critical hit gives the attacker and the target only 5 rage, but it should give both sides 10. And when all 24 buff slots are held, one tick leaves the last buff in place when it should expire. The rules tests should pin both.

In the attack path, the rage bonus tests `critical` and not the `critFlag` computed for this hit. For a crit the normal branch runs, so both sides get 5 instead of 10. The same check in the skill path reads `critical` where `critHit` is meant. `critical` is probably a field holding some other unit's state rather than this hit's roll. The fix is to read the local flag in both places. The current test asserts 5 for the attacker and 5 plus the HP-based share for the target on a crit, which locks in the bug. I'll change both values to 10 and keep the share term as it is.

For buffs, I suspect the loop in `tickBuffs` stops one short or loses the tail entry when compacting a full table. I still need to look at that loop. The test adds buff 81 with duration 1 from 24 different sources, checks that `skillCount` is 24, ticks once and expects 0. Using distinct sources keeps the entries from merging, so all 24 slots are filled.